RegistrationActivity5 no longer matches the shared footer it styles. The footer's views and the toggle's method have new names, so applyTextStyles stops compiling. The registration footer should look exactly as before: the same text colour on its three labels, both input fields cleared with the same background, the toggle highlighted, and both dividers painted.

applyTextStyles reaches into binding.footerBinding and touches eight views by their current names. It colours titleView, subtitleView and hintView with 0x7f060019. It clears inputView and clearView and gives both the 0x7f08027f background. It calls setActive(true) on tabView and sets leftDivider and rightDivider to 0x7f060019. The footer's binding now exposes titleText, subtitleText, labelText, fieldOne, fieldTwo, toggle, panelOne and panelTwo. The toggle view now offers setHighlighted instead of setActive. The old references are probably no longer generated, so this method has to follow the new names.

I will map each old reference to its counterpart one for one and keep every colour and resource value as it is. The goal is that only names change and nothing looks different. Other screens that include this footer probably need the same update, which I still have to check. The same goes for any other caller of the toggle's old method. A test should run applyTextStyles and then confirm four things: the three labels carry the expected colour, both fields are empty with the expected background, the toggle reports highlighted, and both panels have their background.